The number separator dialog in Settings is built by writing straight into single-letter fields of the dialog's internal parameter object (d, g, h, i, j, k, m, o, q, r), through a helper wrapper. It is impossible to tell from the code what the title, buttons, cancel handling or selected row are. The code also still refers to the activity's Firebase handle by an old name, `mFirebaseAnalytics`, after the activity renamed it to `analytics`. I want the dialog to look and behave exactly as it does now, with the same title, choices, pre-checked row, OK/Cancel actions and analytics event, but written so it is readable and builds against the current activity.

Right now setupSeparator logs the "settings_select_number_separator" event and sends a bundle through mFirebaseAnalytics.a. It then makes a DialogBuilder, takes its AlertController.AlertParams, and sets numbered-letter fields on it. From the values assigned, k is SeparatorDialogCallback, the cancel callback. d is the title string, g and h are the OK label and NumberSeparatorSaveListener, m, o and r are the items, the NumberSeparatorClickListener and the checked ordinal, and i and j are the Cancel label and CancelClickListener. q is set to true, and I read that as the single-choice flag. None of these meanings is visible at the call site, which is the real problem. The activity now declares `analytics` instead of `mFirebaseAnalytics`, so the analytics call no longer resolves either.

I plan to use AlertDialog.Builder's public setters: setOnCancelListener, setTitle, setPositiveButton, setSingleChoiceItems(items, checkedItem, clickListener) and setNegativeButton. setSingleChoiceItems covers items, listener, checked index and the single-choice flag in one call. I could keep the wrapper and just name its fields, but the builder API already expresses all of this and drops the dependency on AlertController internals. The precision dialog in ClickDispatcher is moving to MaterialAlertDialogBuilder at the same time. I'm using plain AlertDialog.Builder here, which fits the `dialog` field's type of androidx.appcompat.app.AlertDialog, though the two dialogs may then differ in styling. Both builders' create() return an AlertDialog.

The edge cases stay as they are. checkedItem still comes from viewModel.numberSeparatorLiveData.value!!.ordinal, so it still throws if no separator is set. I'm keeping that behavior and won't alter it here. The `codes` ref is still shared by the save and click listeners. I need to check that SeparatorDialogCallback really implements DialogInterface.OnCancelListener and CancelClickListener implements OnClickListener, and the new listener file suggests they do. The DialogBuilder and AlertController imports go away, and other callers of DialogBuilder may still need a look.

A test should open the separator dialog and check four things: the title is choose_number_separator, the item list matches, the row for the current separator's ordinal is pre-checked, and OK/Cancel are labeled and routed as before. It should also confirm that the analytics event fires through `analytics`, and that the created dialog is stored in `dialog`.